Across the job tests, each screen is started with the same two steps repeated inline: build and set up the activity, then run the main looper. Some tests idle the looper one way, some another. The wanted outcome is one shared way to start a screen from a test, so each start reads as a single step and stays consistent.

In the forgot-password part of the login test, I start ForgotPasswordActivity by hand. I call Robolectric.buildActivity with the intent the login screen fired, call setup().get(), and then ShadowLooper.idleMainLooper(). StartChainTest, CallsJobsTest and MainNavigationJobsTest repeat the same pair of calls. ContactsScreensJobTest and AppCenterJobsTest do the second step as shadowOf(Looper.getMainLooper()).idle(). All of these tests extend JobTestBase, which already holds the shared waiting helpers such as until, so a launch(screen, intent) helper belongs there. It builds, sets up and idles, and returns the typed activity. I pass null for a plain start, as in buildActivity.

Each call site becomes one line. Files that used Looper only for idling can drop that import, and JobTestBase needs imports for Activity, Intent and Robolectric. Later looper idles in a test, such as the one after a logout click, are unrelated and stay. Host activities that are set up without idling, such as the AppCompatActivity host in the contacts delete test, are not screens under test and should keep being built directly. Behaviour should not change, so I expect the existing assertions, including the username prefilled from ShellHandlers.LOGIN, to pass without any edits.